Our routing tests check the addresses that map straight to a screen, but they say nothing about addresses no screen claims. Those go through the fallback resolver: known ones such as the course info-flow or the QR-code scanner address should still open the right screen, and an unknown host should ask the user to update the app rather than fail silently. Please add test coverage for this fallback path, so that a regression in the resolver's handling shows up. Also make the album/course test's fake server reply correctly for requests other than the album list.

The existing test class covers addresses that resolve through intent filters. For example, the album and course test logs in against the fake server, opens the album screen via PBIntentUtl.runAlbumActivity, and checks that CourseDetailActivity.getNewIntent yields a course detail address that resolves to that activity. Nothing exercises UriResolver.INSTANCE.processSchema for addresses no screen filters. Per the intent, those fall through to GtaSchema and then resolverAction, and an unrecognised one should raise an update prompt. That branch is the one most likely to break quietly, so it needs a test.

I plan a new test that logs in with AppServer.logIn(63) and builds a ContactAddManagerActivity as the caller. I then feed three addresses into processSchema. The first is the info-flow course address. It should start FragmentContainerActivity with the halo.android.pig.app.extra_fragment_class extra set to the course list fragment's class name. I assert on the string rather than the class because that module probably isn't on the test classpath. The second is the getqrcode address, which should start QRCodeScannerActivity. The third is a made-up host. It must start nothing, so nextStarted() should return null. It should also show AppUpdateDialog as a fragment. Because the dialog is committed asynchronously, I call executePendingTransactions before inspecting the fragment manager and checking that the first fragment is that dialog. The existing screenOf helper doesn't fit here, since these intents carry explicit components, so I read getComponent().getClassName() directly.

Separately, the album test's server stub answers every request with a paged album body. But opening the album screen likely triggers other requests that expect a JSON array. I'll make the reply depend on the path: requests containing "/Album/GetGroupAlbums" get the paged ViewModelList body, and everything else gets "[]". That keeps the stub tolerant of unrelated calls without enumerating each endpoint.

The new test needs imports for QRCodeScannerActivity, AppUpdateDialog and FragmentContainerActivity. The edge case that matters most is the unknown host. The test must pin down both halves: no activity launch, and the update dialog shown. Otherwise a resolver that drops unknown addresses silently would still pass.